The loading dialog opened through the themed constructor shows an empty label, even though a message was passed to it. Also, the back key is handled wrongly: a cancelable dialog never closes on back. The message should always appear, and back should dismiss the dialog only when it was created as cancelable.

Today only the two-argument constructor stores the text in mContent. The themed constructor takes msg but drops it, so whatever reads mContent later to fill the label gets null and shows nothing. The fix is to assign msg to mContent there, as the simple constructor already does. windoePosition stays unused; I'll keep its doc note and drop msg from that note. I'll also trim the other constructor's comment so it no longer talks about the themed one leaving the text null.

onKeyDown returns mCancelable for KEYCODE_BACK and never calls super. So when cancelable is true the key counts as handled but nothing dismisses the dialog. The fix is to consume back only when !mCancelable and otherwise pass it to super.onKeyDown, which probably handles the cancel. Tests should check three things. A dialog built through the themed constructor shows its message. Back closes a cancelable dialog. Back leaves a non-cancelable one open. Other keys keep going to super as before.